The gift resource downloader uses names that say the wrong thing. The boolean passed to `downSingleGiftRes` and `downloadRes` is called `isVideo` or `isMp4`, but it has nothing to do with the file format. It only forces the download to be queued, and the log line already calls it `forceDownload`. The gift id is called `resId`, and the two file-lookup results are called `k1` and `k2`. Readers and callers are likely to misuse the flag, thinking it picks MP4 over SVGA. The names should say what the values mean, and behaviour should not change at all.

Today `downloadRes` takes a parameter `isMp4` and uses it in one place besides the log line. It is OR'd with `isResCached(giftBean?.id)` to decide `needDown`, which is whether a `FileDownloader` task gets created for that entry. Nothing in the method looks at the file format through this flag, and the log message already prints it as `forceDownload=$isMp4`. So the name is simply wrong. `downSingleGiftRes` passes its own `isVideo` parameter straight through to that argument, so it inherits the same confusion. Its `resId` is really a gift id: it goes to `findGiftRes` and is compared with the `id` returned by the `downloadRes` callback. In the readiness check, `k1` and `k2` are the SVGA and MP4 paths returned by `GiftResUtil.isFileExists`.

I want to fix the names and leave the logic alone. `isMp4` becomes `forceDownload`, to match the log. In `downSingleGiftRes` the parameters become `giftId`, `force` and `onResult`. `k1` and `k2` become `svgaPath` and `mp4Path`. I am not changing the `needDown` expression, the https-and-`.zip` filter, the retry count of 10, or the early `onResult?.invoke(false)` when `findGiftRes` returns null. Any change in behaviour belongs in separate work. The `needDown` condition reads oddly and deserves its own look, but not as part of a rename.

There is a risk outside this file. `downSingleGiftRes` is an override of an interface method in `app.gift.download...`, and that interface keeps its own parameter names. Kotlin warns when an override renames parameters, and named-argument calls resolve against the declared type. I still need to check whether any callers pass `isVideo =`, `onDownload =` or `isMp4 =` by name. Calls that pass `downloadRes` arguments by position are unaffected. A call that names `isMp4` would stop compiling, so I need to search for those.

Because this is a pure rename, tests should confirm that nothing changed. `downSingleGiftRes` with an unknown gift id should call its callback with false exactly once. Passing the force flag as true should still queue a download for a valid https `.zip` entry. The callback should only fire for the matching gift id.